The caption editing view still calls TimelineData accessors under their old names, getCaptionData and getCurrentPosition, which no longer match the renamed timeline data API used elsewhere. The caption view must keep reading the same caption list and playhead through the current accessor names so it compiles and behaves as before.

The timeline data singleton's accessors are being renamed across the editor. Captions become getCaptions, the playhead getter and setter become getPlayhead and setPlayhead, and the pixel ratio becomes getRatio. The caption view touches two of these. initView takes captionList from getCaptionData, and refreshCaptionStyle seeks to getCurrentPosition after refreshing the caption rect. Both need the new names. Other views, such as the track frame, music and text animation code, are being moved to the same names. I won't add compatibility shims on TimelineData, because that leaves two names for one value. Updating the call sites keeps the API to a single name.

The caption list has to stay the live list object and not become a copy, because edits to captionList are expected to land in the timeline. That depends on getCaptions returning the same backing list, which I still need to check. A test should confirm that refreshCaptionStyle seeks to the stored playhead, and that captions added through the view show up in TimelineData.